TopInsetApplier is meant to push a view below the system bar by setting its top margin to the top inset plus a fixed offset. Today it does not work as an ordinary AndroidX window-insets listener. Its callback and insets types use short, unclear names. The class also carries ExoPlayer extractor and Firebase version-extraction duties that have nothing to do with insets. It should be usable as a standard insets listener that reads the top inset by its public name, while keeping its current margin behaviour. The unrelated media and Firebase duties should be set aside for now.

Right now the class implements Defaults, x2.r_2, ExtractorsFactory, LibraryVersionComponent.VersionExtractor and t0.s_2. Its insets callback is b(View, androidx.core.view.b_2). That callback touches ProductionActivity.launcher, then calls ins1.b(1) and takes the result's b field as the margin base. It applies the top margin only when the view's layout params carry margins, and always returns the incoming insets. Beside it sit createExtractors_4, which builds an extractor array, and a version extractor that casts its argument to Context for FirebaseCommonRegistrar.a and throws if it is not one. None of that is needed for insets. Those interface names are unclear and don't line up with the public OnApplyWindowInsetsListener and WindowInsetsCompat API, so the class can't be handed to ViewCompat as a normal listener.

I'll make it implement androidx.core.view.OnApplyWindowInsetsListener and rename the callback to onApplyWindowInsets with WindowInsetsCompat types. Mask 1 goes to getInsets(1), and its top replaces the b field. I'm keeping the literal mask rather than switching to a Type constant, so the behaviour doesn't move. The ExoPlayer and Firebase imports, supertypes and overrides go into comments rather than being deleted, because the same treatment is happening in the sibling classes (InitializerVariant, DeepLinkInitializer, MultiTypeFactory) and they can come back later. Defaults stays. Defaults.DEFAULT_HOLDER probably points at a shared INSTANCE, so the companion needs that field next to the VARIANT_* ones. Callers that relied on this class as an extractor or version factory still need a look.

A test should pin down a few things. A view with margin params gets its top margin set to the top inset plus the offset. A view without margin params keeps its layout. The same insets object comes back. INSTANCE and the variants behave identically.